The ContentView interface's getResults contract returns its contact/channel results paired through the project's own cq.Pair2 tuple type rather than a standard pair. Callers and implementers should be able to use the ordinary Kotlin pair instead, so the contract matches the rest of the codebase and needs no custom tuple dependency.

Right now getResults() in ContentView exposes LiveData<SingleEvent<Pair2<ContactInfo, TaskNavigator.ContactChannel>>>, with Pair2 imported from cq. Beyond the import and this one signature, the interface has no dependency on cq. Elsewhere the same kind of cleanup is going on: TaskManagerImpl moves from cq.m_2 to kotlin.Pair, CustomFieldsEditor does too, and ExceptionContext moves from wt.b_2 to Apache Commons' Pair. Swapping to kotlin.Pair here keeps one pair type across the Kotlin code and leaves the cq helper behind.

This changes the interface, so every implementer of getResults and every observer of it has to compile against kotlin.Pair. Anything that builds or reads a Pair2, whether through accessors or destructuring, probably needs updating, and I still need to look at where results are produced and consumed. CustomFieldsEditor still calls pair.a() and pair.b() on a kotlin.Pair, which probably needs a look too. There's no runtime logic to test. The main check is that the contact and channel each come out in the right slot once consumers read first and second.